When the releaser disposes a popup (kind 6), it clears the popup's view-tree lifecycle owner through the androidx extension function. That no longer fits how the rest of the code reaches lifecycle helpers. The popup teardown should use the same helper, with unchanged behaviour.

For kind 6, DisposableReleaser casts target to a0_2. It calls popup.d(), clears the view-tree lifecycle owner with popup.setViewTreeLifecycleOwner(null), and then removes the popup from its window manager U with removeViewImmediate. The extension import is the only thing tying this file to the androidx lifecycle extension surface. Other call sites are moving away from lifecycleScope, asLiveData and similar Kotlin extensions toward static calls on the androidx.lifecycle.d1_2 helper. That helper is probably the resolvable path for these operations in this build, so a leftover extension call would break or stay inconsistent.

I will import d1_2 and call d1_2.l(popup, null) in the same spot. I will not rewrite the teardown. Order matters: the owner has to be cleared after d() and before the view leaves the window, so nothing observes a detached owner. The other kinds in this releaser stay as they are. A test should dispose a kind-6 releaser and check that the popup's view-tree lifecycle owner ends up null and the view is removed from U exactly once.